In the goods search screen, the handler for loaded article pages is called `get_article_list_by_city`. That name reads like a request and not a response handler, so it misleads anyone tracing the code. The category default is also written in a roundabout way. Both should read plainly, with no change in behaviour.

When the response code2 is 1003, the result callback passes the payload to `get_article_list_by_city(ob, code)`. That method does not fetch anything. It casts `ob` to a list of `InfoGetArticle` when `code == 1` and adds the page to `list`. The name matches the request-builder naming nearby, so a reader can mistake the handler for a second request call. I'm renaming it `onArticleList` to follow the callback convention. It is private, so the only caller to update is the code2 1003 branch, though I'll still search the project for any other reference. The signature and body stay exactly as they are.

While I'm here, `String.valueOf("0")` just returns the same string, so I'm writing `category_id` as the literal `"0"`. Nothing here changes behaviour. A test should check that a code2 1003 response with code 1 still appends the page to the list, and that code2 5 still goes down its separate clearing path.